Callbacks from the app's Call<String> requests update views, but they only reach the main thread if the Retrofit builder detects Android. Under Robolectric it does not, so the test application fakes a Dalvik VM. Callbacks should reach the main thread on any platform.

Right now the Retrofit instance in RetrofitUtil leaves the callback executor to Retrofit's own platform detection. On a device that detection picks Android and posts Call callbacks to the main looper. On the host it doesn't, so callbacks land on OkHttp's worker thread. That is why TestPocketApplication sets java.vm.name to "Dalvik": to trick Retrofit. That hack is fragile and hides a real dependency, because these callbacks touch views. I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That behaves the same on a device and needs no faked VM name. The RxJava2 call adapter chooses its own schedulers, so this executor only affects plain Call enqueue callbacks.

With the Dalvik property gone, TestPocketApplication and its comment need updating. Callbacks now sit in the main looper's queue, so a test has to run that looper to see the server's answers. If a pending frame blocks idling, the clock has to advance as well. AccountTest already has an until helper that does this with AppDriver.run(50). I'll make AppDriver.runUntil do the same and drop the helper. The account flows should then still pass, for example login finishing and its toast text.